The manager client's recovery step is built on its own wrapper types for continuations, coroutine scopes, failure results and state flows, instead of the standard Kotlin coroutine and stdlib types. Because of this it does not fit with the rest of the client, which is moving to the real types, and the recovery state is not a normal observable flow that callers can collect. Recovery should run as an ordinary Kotlin suspend lambda. Its failure outcomes ("recovery_user_unavailable", "recovery_failed") should appear on the client's state flow as a plain value update. Behaviour must otherwise stay the same.

RecoveryContinuation makes one recovery attempt for the current Android user. If the user is unavailable, it locks client.lock and, when the client is not closed, moves the state to ManagerRuntimeAvailability.Failed("recovery_user_unavailable"). Otherwise it runs checkRuntimePresence for the user id. Any throwable from that check becomes a failure result, and a failure counts as false. A true result calls client.resetRecovery(). A false one sets Failed("recovery_failed") under the same lock and closed check, then logs "recovery_failed". All of this uses Continuation2, SuspendFunction2, a CoroutineScope, FailureResult and a StateFlow with updateState(null, value), all from the unnamed package.

The trouble is that these types are not the ones the Kotlin runtime and kotlinx.coroutines know about. The lambda cannot be handed to coroutine builders as a real two-argument suspend function. A FailureResult is not what Result-aware code expects. The client's state is not a MutableStateFlow that collectors can observe. Other classes, such as ServiceCallbackFunction, already cast to kotlin Continuation, so this class is the odd one out.

My plan is to change the types and leave the control flow alone. The class implements Function2<Object, Object, Object>, which is what a compiled suspend lambda of arity two looks like from Java. The constructor, create and invoke take and cast to kotlin.coroutines.Continuation, and the scope cast uses kotlinx.coroutines.CoroutineScope. For the failure path I use kotlin.ResultKt.createFailure(e), which gives the boxed Result.Failure the stdlib uses, and I test for it with instanceof Result.Failure. This keeps the same rule: a failure falls back to Boolean.FALSE, and any other outcome is cast to Boolean. I am not rewriting it as a Kotlin source lambda, because the rest of the class still uses SuspendLambdaBase, CoroutineUtils, RecoveryOperation and UnitValue. Those stay as they are, and I want this step kept narrow.

For the state writes I use state.setValue(failed) instead of updateState(null, failed). What the null first argument meant in the old call is unclear to me. The intent here is clearly an unconditional move to Failed. The lock and the closed check stay around the write, so a closed client is still never changed, and setValue is itself safe to call from any thread.

This depends on ManagerClient.state being declared as a MutableStateFlow; I still need to check that field and anything else that calls updateState on it. SuspendLambdaBase's create signature also has to take kotlin Continuation for the override to still compile, and that needs a look too. One edge case: a RecoveryOperation that already returns a Result.Failure itself, not by throwing, now hits the instanceof check. That is probably right, but I should confirm what run returns.

Tests should cover four paths. With the user unavailable and the client open, the state flow ends up holding Failed("recovery_user_unavailable"). With a check that throws, and with one that returns false, the state ends up as Failed("recovery_failed") and the error event is logged. With a check that returns true, resetRecovery is called and the state is not set to Failed. A closed client must keep its state on every failure path. A collector on the MutableStateFlow should see the Failed value arrive.